The photo editor misbehaves in three cases. Tapping a sticker the server no longer has should add nothing, leave no file in the sticker cache and show "Please check your internet connection." Pinching a sticker that has been turned a quarter turn should stop at the sticker's largest size, as it does when upright. Picking a picture for the cut-out that cannot be read should close the wait dialog and ask the user to select a picture. One segmentation analyzer should serve every pick and be stopped when the editor closes. The editor tests should cover all of this.

The editor's sticker test serves a Sticker.json with two stickers. Both exist, so a failed download is never exercised. I am adding a third entry, gone.png, that the local server does not have. After that the grid shows 3 items, and tapping the third must end in the toast "Please check your internet connection.". The sticker count must stay at 1, and no gone.png may exist under AppUtils.getStickerCacheDir. The current download path probably writes the file before it knows the response is good, or adds a sticker from whatever it got. So the test has to check both the list of stickers and the cache directory. I reopen the sticker panel and wait until the adapter again holds 3 items before tapping, so the tap lands on a grid that is ready.

The pinch case is different. StickerView limits growth with maxScale, but the limit is probably read from the scale entry of the matrix alone. After a 90° turn that entry is near zero and the skew entry carries the scale, so the cap never triggers and a pinch can grow the sticker without bound. The right measure is the length of the column, hypot(MSCALE_X, MSKEW_Y), which ignores rotation. For the test I rotate the top sticker by 90 degrees about the midpoint between its delete and flip handles. I put two fingers down 50 pixels either side of that point. Then I move them out to 150 pixels either side, twenty times, drawing between events so the handle rectangles stay current. NeonTestSupport.touch already builds multi-pointer events, so I reuse it. The assertion allows 20% over maxScale. One move step may overshoot before the clamp takes hold, and I want to check the bound, not an exact value.

For the cut-out, the third concern is the lifetime of the Huawei segmentation analyzer. The editor probably builds a new MLImageSegmentationAnalyzer on every pick and never stops any of them. I want one analyzer per screen, created once, reused for each request code 2020 result, and stopped when the activity is destroyed. Making it a field is the simplest way, and it lets the test take a reference and compare identity with assertSame.

The test needs to destroy the activity, and the existing started(false, 200, 200) helper probably gives back only the activity. So I build this test with Robolectric.buildActivity(...).setup() directly and keep the ActivityController. Before that I set AppUtils.photoBitmap to a plain 200 by 200 bitmap, because the editor needs a photo to open on. Once editor.destroy() runs, the test checks the stopped flag on the fake analyzer.

The unreadable-pick case: a path to a file that does not exist under the temp root. Today this probably leaves cutDialog spinning, or fails on a null bitmap. The result handler should check the decoded bitmap, close cutDialog at once and show the please_select_picture string. Since the check happens straight away, the test asserts that the dialog is closed without waiting. I run this after the existing "Please try again..." failure, so the sticker count of 1 from the first successful cut also shows that nothing was added.

The same idea applies on MainActivity and home. Those handlers, SegmentationHandler and NativeAdHandler, must close their progress dialogs on a null success or a failure. Their tests live elsewhere, but the analyzer field and stopped flag must match across screens.